The rental map screen has two crashes and a mismatch. If a house-search response comes back after the fragment has been detached, the success callback dereferences a null activity and crashes. A search that returns no houses, or one that fails to parse, also overwrites the field that backs the already-open house list. Tapping an item in that list can then open the wrong house or throw. The list taps should always match what is displayed, and late responses should be ignored cleanly.

Right now the onSuccess callback calls getActivity().isFinishing() with no null check. The comment above it even admits getActivity() may be null once the fragment is detached. A late response after the user leaves the screen therefore throws a NullPointerException, and the surrounding catch only handles JSONException. I'll add a null check ahead of the isFinishing test, so a detached fragment simply drops the response.

The second problem is in the case 4 branch of the parsing code. It assigns the parse result straight to mapHouse before checking whether it is null or empty. In the empty case it shows the not-found toast, but mapHouse has already been replaced with an empty list or null. The list's onItemClick indexes mapHouse.get(position), assuming it matches whatever the adapter was last given. That adapter data presumably changes only in showHouseListDialog. A previously shown list can therefore get out of sync, and a tap yields an out-of-bounds error, a null dereference, or the wrong skuId and groupId. I'll parse into a local list and assign mapHouse only on the non-empty path, right before showHouseListDialog. The field and the adapter then change together, and I'll update the onItemClick comment to state that. Copying skuId and groupId at click time from the adapter would also work, but keeping the field consistent is smaller.

The not-found branch still calls getActivity() for the toast. It is reached only after the null check in onSuccess, though other callers of this parser may need a look. A test should cover three things: an empty house response after a populated one leaves mapHouse unchanged, and clicks resolve to the earlier items; a response delivered after detach does not crash.